The database helper and a few utility classes carry doc comments that only repeat what the class or method name already says: "the app's one database", "writes the object", "tells the user that the text was copied". They add reading noise and drift out of date as the code moves. Please strip these restating comments across the codebase. Keep a short note only where the code does something a reader would not guess from its signature, so that real comments stand out. Behaviour must not change.

In AppDatabase many members have a one-line Javadoc: the class itself, the DatabaseObject interface, castQuery, reconstruct, publish and notifyChange. Most of them paraphrase the name. "Writes the object: updates its row, or inserts one" is what publish plainly does, and "Fills the object from its row" says the same as reconstruct. The notifyChange comment talks about a hidden table name that listeners compare, and that is hard to check against the StringLookup.get call it sits on. So I remove these doc comments. The same pattern shows up elsewhere, for example on ClipboardUtils.showToast, and I treat those the same way.

One fact is worth keeping. In castQuery, a select whose tableName is null or empty falls back to the table named by a fresh instance of the requested type, through newObject(type).getWhere().tableName. Nothing in the signature hints at that. The old Javadoc hid it at the end of a longer sentence. I put a brief inline comment directly above the null-or-empty check, so it sits next to the code it explains and is not lost with the rest. I will not add comments to the StringLookup-based constants. What those strings are is unclear from here, and a guess in a comment would mislead.

This touches comments only, so the logic of castQuery, reconstruct, publish and notifyChange stays exactly as it is. There is nothing new for a test to pin down. The real check is that the project still compiles and that the existing tests, if any cover the database helper, pass unchanged. I should also confirm that no tooling expects Javadoc on these public members, such as a lint rule or generated API docs. That still needs a look before the same cleanup goes through the other files.